The goods-category list should leave extra space under its last category so the final item isn't covered at the bottom of the screen. Today that bottom margin never appears on the last item. If it did, it would stick to whichever row view RecyclerView reuses. Only the true last item should get the gap, and reused rows should look normal.

In onBindViewHolder of SelectGoodsClassRecyclerViewAdapter, the bottom margin of SmartUtil.dp2px(70) is applied when position == category_list.size(). Positions only run up to size - 1, so that branch can never run and the last category never gets its gap. Changing the check to size() - 1 fixes the trigger. That alone creates a second problem, though. Holders are recycled, and once a holder's itemView gets the replacement LinearLayout.LayoutParams, it keeps that margin when it is rebound to any other position. The fix needs an else branch that puts the original params back.

I'll capture the view's own layout params in the GoodsClassRecyclerViewHolder constructor and store them as defaultLayoutParams. On non-last positions I restore them only when the current params differ, which avoids needless relayout requests. Whether the inflated view already has params at construction time probably depends on how onCreateViewHolder inflates it. If it inflates with a parent and attachToRoot set to false, the params exist; this still needs a look. A test should scroll a list longer than the screen and check that only the final item has the 70dp bottom margin and that earlier rows do not after recycling.